In the kerahat correction screen, tapping the minus or plus button when the minutes field is empty crashes the app, because an empty string cannot be parsed as a number. The buttons should keep working when the field is blank, starting from the saved kerahat value.

Right now `decrementMinutes` and `incrementMinutes` both call `Integer.parseInt` directly on `minutesInput.getText().toString()`. If the user clears the field and then taps a button, that string is empty, `parseInt` throws `NumberFormatException`, and the fragment crashes. The rest of each method is fine. It steps the value and handles the wrap at 20 and 45 before writing it back, and the text watcher stores the result.

The fix is to check the text length first. When the field is empty, I fall back to the stored setting via `DefaultApplication.getAppSettings().getInt("KERAHAT_VAKTI", 45)` instead of parsing. Using the saved value seems better than a fixed constant, because it continues from what the user already had. Other non-numeric input is probably blocked by the field's input type, but I should check that. A test should clear the field, tap each button, and confirm there is no crash and the value steps from the stored setting.